The content handler in the podcast fragment's feed-parsing code is held in a local variable called `myExampleHandler`. The name looks left over from sample code and says nothing about what the object does, so the parsing block is harder to read. It should have a plain, descriptive name, and parsing and first-episode behaviour must stay exactly the same.

In the feed-parsing block, the code creates an RSSPodcastFeedXMLContentHandler and keeps it in `myExampleHandler`. It passes podcastFeed to the handler, registers it on the XMLReader and parses the response as UTF-8. Afterwards it copies `getRssPodcasts()` into an ArrayList and loads the first episode's URL when the list is non-empty. The "myExample" prefix misleads readers into thinking this is a demo object. I'm renaming it to `handler`, which is enough here because the variable is local and its type already says what it handles.

The variable is used in four places: the setPodcastFeed call, setContentHandler, getRssPodcasts, and its own declaration. All four have to change together, and nothing outside this method can refer to a local variable. Behaviour doesn't change. That includes the empty-feed case, which leaves the views unchanged, and the redundant null check on the newly created list. So no new test is needed beyond confirming that the code compiles and that an existing feed still loads its first episode.